Each time the Realme audio call screen plays its fallback ringtone, it builds a new MediaPlayer and opens an asset file descriptor. The old player and the descriptor are never freed. Over repeated plays this leaks native resources. Both should be released once they are no longer needed.

When there is no custom sound, the fallback branch stops the current mediaPlayer if it is playing. It then assigns a fresh MediaPlayer, opens the bundled ringtone through an AssetFileDescriptor, calls setDataSource with its offset and length, prepares, and starts. Stopping does not free a player. Reassigning the field drops the old instance while its native player is still alive. The descriptor also stays open after setDataSource, even though the player no longer needs it by then.

The fix is to call mediaPlayer?.release() right before the new player is created. The safe call covers the first play, when the field is still null. It is also fine for a player that was stopped, or was never playing, since release works from any state. I will close afd straight after setDataSource, before prepare. The sibling audio call fragments have the same pattern and need the same two fixes.

A test should play the fallback several times and check that every earlier player is released and each descriptor is closed.